The custom villager forgets its wool state whenever the world is saved and reloaded, or its chunk unloads, and always comes back with the default value. That state should persist across saves so the villager behaves the same after reloading as before.

EntityVillagerCustom holds a woolState field, but nothing writes it to or reads it from NBT. The entity's save and load go straight through EntityVillager's handling, which knows nothing about this field, so on reload the field keeps whatever its initializer or constructor sets. The fix is to override the NBT write and read methods, func_70014_b and func_70037_a. Each calls super first so the villager's own data, such as its trades, stays intact. Write then stores woolState as an int under a "WoolState" key, and read restores it. I prefer this to some outside save mechanism because it is the hook the entity already has for per-instance data, and it travels with the entity.

Old saves have no "WoolState" key, so I only assign the field when func_74764_b reports the key is there. Otherwise the default stays, rather than getting whatever the integer getter returns for a missing key. A test should save a villager with a non-default wool state, reload it and check the value, and should also load a tag that lacks the key and check the default is kept.